After an orbital object is downloaded and picked from the layer panel, its name card shows up, but the label over the globe does not reliably appear. The viewer seems to narrow or reinstall the orbital catalog too early instead of keeping one stable catalog and selection across frames. The catalog should stay as it is until the earliest entry actually expires, and only then narrow to the entries still visible. The selected object's label should stay anchored over the globe meanwhile.

Today `OrbitalCatalog` stores the constructor's `firstSample` argument, the first sample time, in the `firstSample` field. The class comment says only that `source.c` is the first sample time and `source.d` the latest expiry. So with the first sample time there, the narrowing deadline has probably already passed on the first frame. The viewer then rebuilds right away, which likely swaps its state and drops the anchors for the selected object. What the viewer needs from that field is the earliest expiry. I will compute it in the same loop that already finds `lastExpiry`, take the minimum of `entry.expiresAt` over the non-null entries, and store that in `firstSample`. `source` (`pa_2`) still receives the given first sample and the latest expiry, so `source.c` keeps the original time. If there are no entries or every entry is null, the minimum stays `Long.MAX_VALUE`, so that catalog never narrows. That seems right, because it has nothing to expire.

The method that builds a restricted catalog currently passes `firstSample` into the new constructor. After my change that would feed an expiry in as the first sample time, so it must pass `source.c` instead. The restricted catalog then recomputes its own earliest expiry from its own entries. For a test, I want the layer panel flow to cover the globe label. After a few GL frames, the renderer's `SelectionState` should be the same object, the label should be visible with the object's name, and it should sit at the anchor the shadow renderer reports. The shadow needs to echo orbital state, selection and anchors for that to work.